Order and position status codes are written as bare numbers (1, 2, 3, 4, 5, 6), and the course default is a bare 4. These are scattered across list screens, parsers and the store manager. Nobody can tell what a value means without tracing it, and the copies can drift apart. Each status and the default course should be defined once under a readable name, with behaviour unchanged.

In ListTableOrders the icon switch on md.getOrderStatus() matches the literals 1, 2, 4 and 6 to the deliver, printer, ready and precheck drawables. Any other value falls to the default. The same switch is copied in ListTables, ListAllOrders and the item list in ListOrder. The parsers assign 3 and 6, and new orders use 5. The meanings live only in comments, and some of those comments are in Russian. I'll use the shared Constants class in com.bit.mobilewaiter.common so there is one definition that every file imports. A separate enum won't work well here, because the values are plain ints stored in OrderData and compared as switch labels.

The constants must be compile-time int constants, or the case labels won't compile. Their values must equal the old literals exactly: delivered 1, printed 2, sent 3, ready 4, edit 5, precheck 6. The course default must stay 4. In this file the default branch still needs to cover 3 and 5. A test should confirm that each status still maps to the same drawable.